When a member is removed from a community and blocked from it, then later scans the community's invite QR code, the app should tell them plainly that the community has blocked them. It should not look like an ordinary invitation or fail without saying why. Today nothing checks what a blocked member sees at that code. The invite QR tests cover Bob joining Ann's "Bird watchers" community, but not someone Ann has blocked from it. I want that case covered: the blocked person scans the community's code and gets the blocked-by-community message with its code 152.

The invite QR test class builds its world once, in `startServer`. There Ann creates "Bird watchers" with `autoAccept` set to `Always` and fetches its invite link into the static `communityLink`. The community's `did` is only a local variable in that method, so later tests cannot refer to the community itself. Bob's test scans `communityLink` and joins, which covers the happy path. The blocked path has no test, and that is where the app has to turn a server refusal into a message the user understands.

I'll add a separate person, Cy, so that blocking him cannot disturb Bob's join or any other test that uses the same community, whatever order they run in. Cy signs up, logs in through the server helper, and joins with `BDD753M/joinDomain` using the community's `did`. Because the community accepts members at once, he is a member straight away and there is something to remove. To make that possible, `did` becomes a static field next to `communityLink`, assigned in `startServer`.

The block itself is done as Ann, the way her member view does it: a PUT to `BDD854M/blockUser` with Cy's `uid` in the body. Ann's session in `startServer` is local too, so I log her in again rather than widen more state. The obvious route would be `server.call`. As far as I can tell, though, it takes only a session, method, path and body and returns the body text. This endpoint probably needs the community given in a `did` header next to `session_id`, and I want to check its status. So I send this one request with `java.net.http.HttpClient` and assert a 204. That pins the precondition: if the block silently fails, the test fails there, not later with a misleading UI timeout. It means importing `URI`, `HttpClient`, `HttpRequest` and `HttpResponse`.

Cy then logs into the app through `AppDriver.login` and opens his own QR code page from the global more button. I grant the camera and media permissions the scanner asks for, exactly as the other scan tests do. Then I tap `scan_qr_code` and feed the community link to the existing `scan` helper on the `SingleFragmentActivity_` page. Reusing `scan` keeps the picture-of-the-code mechanics identical to Bob's case, so the only difference between the two tests is who scans.

The assertion waits until `AppDriver.tells` shows the text of `bdd_756m_1_msg_blockedByDomain` followed by " (152)". I build it from the string resource rather than a literal so the test holds under any locale. The code in brackets distinguishes this refusal from other failures, such as an invalid or expired link, that might otherwise show a generic error. `waitUntil` covers the asynchronous scan-to-server round trip. I'll also extend the class javadoc's F2 story with one sentence about Cy being told so at the code.

Edge cases to keep in mind: Cy has to be a member before he is blocked, or the test would exercise a different path, which is why he joins first. Also, nothing here depends on Bob's test running first or last. The test should pin down three things: the server accepts the block with 204, the scan goes through the real scanner page, and the visible message is exactly the blocked-by-community text with 152, not some other error.